Several local names and parameters in the tracker check applications say the wrong thing. The laser state flag is called a "local mode messages off" flag in one place and "atr" in another. A back-mirror method's parameter is named for the no-target case. A wait flag is called "failed". A command that disables the ADM is called "on", and a value that is written is called "unused". The fifth constructor listener has a different name in each thread class. Please give these names that match what they hold, without changing any behaviour, so the code can be read and maintained safely.

Right now `DiagnosticsThread.run()` computes a boolean from `laser_state == 0` and stores it as `laserLocalModeMessagesAreOff`. That boolean goes into slot 1 of the six-element result array. The receiver in `Diagnostics` reads slot 1 into a variable called `atr`, passes it to `DiagnosticsLaserPane`, and its comment also describes entry 1 as "atr". The value is only ever "laser state is zero", so it should be `laserIsOff` on the sending side and `laserOff` on the receiving side. Both positional comments should say "laser off", since the two sides agree only by index.

The rest is the same kind of drift. `getBackMirrorIntensity` follows the same pattern as `getNoTargetQuadData`, and its parameter kept the name `noTargetTagsToRead`; it becomes `backMirrorTagsToRead`. The fifth constructor argument passed to `TrackerAppCommandThread` is called `helpListener`, `utility` or `commandComplete` depending on the class. `OpChecksThread` also calls its second argument `threadDied`, and `HealthChecksThread` calls its second and third `response` and `app`. I'll line them all up as `listener`, `busyListener` and `exitListener`, and I still need to confirm that `exitListener` matches the superclass's meaning.

In `HealthChecksThread`, `psdScaleTestResultIsBad` holds the return of `doPSDScaleChecks()` and is sent back as element 1. If `doPSDScaleChecks()` returns true on a pass, which I probably need to check, then the name is inverted and should be `psdScaleTestPassed`. Whoever reads element 1 should also be checked to confirm it already treats true as a pass. In `StartupChecks`, `bkndStartFailed` is set true before the start. Both the success path and `startFailed()` clear it and call `notifyAll`, and `stop()` waits while it is true. So it means "still waiting for the background start", not "failed", and `waitForBkndStart` matches its siblings `waitForShutDown` and `waitForStopBknd`. `OpChecksADMPane.onFocusLost` builds `admOnCmd` holding `DISABLE_ADM`, and `setTrackerInCustomState` writes an array called `unused`. The pane's constructor argument is passed to `super` as a title, not a file name.

I'm renaming only, not restructuring, because the logic, the array slots and the lock objects all stay exactly as they are. The `synchronized`/`wait`/`notifyAll` sites in `StartupChecks` must all refer to the same renamed object. Missing one would break compilation or, worse, leave two different locks. There is no behaviour to test directly. A build, plus a check that Diagnostics still shows the laser state correctly and that startup shutdown still waits for the background start, should confirm nothing moved.